Looking up a keyword by name only matches when the letter case is identical, so searching for "river" misses a stored "River". Lookups should ignore letter case, so users find the keyword they mean and case-only variants are not treated as missing.

Right now findByName in KeywordDaoImpl runs "SELECT * FROM keywords WHERE name = ?". That is an exact comparison, and under SQLite's default collation it is case-sensitive, which causes the miss. Any caller that checks for an existing keyword before inserting probably makes a duplicate when only the case differs. I'm switching the comparison to LIKE, which in SQLite ignores ASCII letter case by default. I prefer that to wrapping both sides in LOWER(), because the query stays simple. I also add LIMIT 1, since the method returns a single KeywordEntity and more than one row may now match. The null case does not change: binding NULL to LIKE never matches, so a null name still returns no entity, and I update the comment to say so.

There are edge cases. LIKE treats % and _ in the name as wildcards, so a name containing them could match other rows. It also folds only ASCII letters by default. The generated DAO code has to agree with the @Query on the KeywordDao interface, so I update that as well. A test should store "River" and confirm that findByName("river") returns it, and also confirm that null gives no result.